This coroutine class, which runs around thirty unrelated tasks in one body, calls file, byte-string and ViewModel-scope helpers whose types do not match the libraries the project actually uses. These are FileKit's PlatformFile, okio's ByteString and the lifecycle ViewModel scope. It also implements Function2 as a raw type and assigns plain List results to list variables without a cast, so it does not type-check cleanly. It should compile against those real library APIs and keep every task's behaviour exactly as it is now. The sibling coroutine classes that use the same helpers need the same treatment.

Each branch of invokeSuspend is chosen by kind, and create and invoke must agree with it, so I am not touching the dispatch at all. I only change what the branches call and what types they name. Four branches touch the filesystem, byte or ViewModel-scope helpers. Case 13 takes the directory from a DirectoryProvider, creates it, then returns a child built from the string argument. The image-download branch builds a temp file name from a new id plus the MIME extension and resolves it under the record images temp directory. The cache-lookup branch hashes the disk cache key. Case 14 launches a DebounceSaveBlock when the edit ViewModel is not yet initialized.

The problem is that these call sites go through wrapper names: Directory, PlatformFileUtils, UiHelpers2.resolveChild, ScopeFactory.create and ByteStringMatcher. The values flowing through them are really FileKit PlatformFile objects, okio ByteStrings and a ViewModel, so the types do not line up. I could keep the wrappers and fix their signatures, but the other coroutine classes are moving to the library calls directly. ActionCoroutine2's export branch and TimetableTask's copy path already need the same FileKit calls. One vocabulary across all of them is easier to keep straight. So directory becomes a PlatformFile. Creation goes through PlatformFile_androidKt.createDirectories with its boolean argument passed as false, and I want to check what that flag controls before relying on it. Child resolution and absolute paths use the PlatformFile_androidKt top-level functions. The ViewModel launch uses ViewModelKt.getViewModelScope.

Order matters in case 13. The directory is created before the child is resolved, so the returned child sits in a directory that exists. I keep that sequence. In the download branch, only the way the path is built changes. The path is still returned only when the download reports success, and null still comes back on a false result or an exception.

For the digest branch I switch to okio's ByteString. encodeUtf8 still produces the key bytes, and I read its data field and size() into the SHA-256 digest. The hash is wrapped in a new ByteString for hex(). That output is 32 bytes, so always 64 hex characters. If it drifted, every stored snapshot would miss, so the bytes fed to the digest must stay the UTF-8 encoding and nothing else. A miss still returns the plain result, and a hit wraps the snapshot in CacheHit.

The smaller typing fixes are next. The class should implement Function2<Object, Object, Object> rather than the raw interface, matching the siblings. In the item-append loop and the two label-removal loops, mutableList is held as an ArrayList, but CollectionsKt.toMutableList is typed to return a List. I add an ArrayList cast there. For a collection input it probably hands back an ArrayList at runtime, but I should confirm that holds for the ImmutableList inputs, or the cast will throw. The compareAndSet retry loops, the removeIf predicates and Lists.toStableList stay as they are.

For tests, I want to pin the cache key. For a known input string, the lookup key must equal the lowercase hex SHA-256 of its UTF-8 bytes, 64 characters long. Case 13 should leave the directory existing and return a child whose path is that directory plus the given name, including when the directory already existed. Case 14 should launch the save job only when initialized is false. The list branches should append the item, or remove exactly the labels matching the source, without losing concurrent updates.